All of our service calls, including the policy update and attribution requests, go to the URLs built into the app, so there is no way to point a test or trial build at a local or staging server short of editing each URL. I want a single setting, read from a system property holding a base URL such as http://127.0.0.1:8080, that sends every protobuf request to that scheme, host and port while keeping its path and query. With the setting unset, requests must go exactly where they go today. While I'm in the client, it should also use the standalone request and response message classes.

Today the shared post path builds the okhttp Request with `.url(url)`, passing on whatever string the caller supplies. Callers such as the new PolicyManager, which posts to `parameter.policyUrl`, each carry their own absolute URL. Nothing sits between the caller's URL and the network, so moving traffic to another server means touching every place a URL is configured.

I could add an override to each caller's parameters, for example another policy URL in InitParameter. That would have to be repeated for every service and kept in step. Because every protobuf request already goes through this one builder in ProtoHttpClient, rewriting the URL there covers all services at once. I'll expose a public constant, SERVER_PROPERTY, set to "matrix.server", and a static `serverUrl(String)` that reads `System.getProperty` on each call, so a test can set or clear it between requests without rebuilding the client.

The rewrite parses both strings with okhttp's HttpUrl, then copies the base's scheme, host and port onto a builder made from the request URL. Path and query come from the request URL. One subtlety is the port. If the base gives none, HttpUrl reports the scheme's default port, so an override with no port lands on the default port, not on the original request's port. That is what I want from "go to that server". When the property is null or empty I return the input string untouched rather than passing it through HttpUrl. Rebuilding would normalise it, and the unset path should behave exactly as now. A malformed property value makes `HttpUrl.get` throw an IllegalArgumentException. I'm leaving that loud on purpose, since quietly falling back to production would defeat a test. The class also imports CertificatePinner, and pins are keyed by host, so how a redirected host interacts with any pinning configured on the client still needs a look.

The other part of this is the message types. The client now refers to MatrixProto$HttpProtoRequest and MatrixProto$HttpProtoResponse as top-level classes instead of nested ones under MatrixProto. That matches how the new attribute and policy messages are declared, for example AttributeProto$AttributeRequest and PolicyProto$PolicyResponse. The two request-building methods and the HttpProtoResult constructor's `parseFrom` switch over, and the imports change with them. Those classes probably arrive elsewhere in the same change. Any other code still using the nested MatrixProto names would need updating too, so I should search for them.

I also need the HttpUrl import. I don't expect other callers to change, since they keep passing full URLs and the rewrite happens after them.

A test should pin down a few cases. With the property unset, and again with it set to an empty string, `serverUrl` returns the identical input string. With it set to http://127.0.0.1:8080, a URL on an https host with a path and query comes back with scheme http, host 127.0.0.1, port 8080, and the same path and query. A base with no explicit port takes the scheme's default port. A request made through `postProto` while the property points at a local mock server should reach that server and decode its HttpProtoResponse. Each test must clear the property afterwards so it doesn't leak into others.